The forgot-password presenter still force-casts the response body to an OTP subtype of a sealed ForgotPassword response before reading reference_id. Now that the OTP endpoint has its own response type, the cast is redundant and fragile, so the presenter should read that response directly.

On a successful ServiceResult, the presenter takes response.body()!! and casts it to ForgotPassword.OTP before passing reference_id!! to view?.showOtpReference. The comment above it says this throws if the body is null, if it is not ForgotPassword.OTP, or if reference_id is null. The data layer's OTP call probably now returns a dedicated response type that exposes reference_id itself, so the cast adds nothing except one more way to crash. I drop the cast and the ForgotPassword import and use the body as it is. I keep the null assertions, because the type change does not make the body or the field non-null.

The comment should lose its "is not ForgotPassword.OTP" case, since that case no longer exists. I still need to check that the DataManager method's return type and the response class carry reference_id. A test should confirm that a successful response passes its reference_id to showOtpReference.